Live classes in the list driven by LiveVideoAdapter2 need to open the same join flow the live list already has. A tap should check screen capture, then show the player-choice dialog, the stream-quality picker or the direct link, depending on the video. Today the click handler for a live row is tied to a different adapter's view holder (LiveClassListAdapter), so it cannot be attached to LiveVideoAdapter2's live rows, and those rows cannot reach that flow. Users of that screen should be able to join a live class the way they can elsewhere.

LiveVideoClickListener takes a LiveClassListAdapter.LiveViewHolder, a LiveVideoModel and an int kind. In kind 0 it reaches the adapter through the holder's outer field. If streamHandler reports screen capture on, it stops and does not report the selection. Otherwise it fills the adapter's dialog. For one case that means up to three player buttons plus a close view. When getYtFlag() is 0 and stream links exist, it sets up a LiveQualityAdapter in a RecyclerView with a LinearLayoutManager on the adapter's activity, wires clickTrigger to close, and shows the dialog.

The trouble is the type it is bound to. The live rows I need to serve belong to LiveVideoAdapter2, whose LiveViewHolder wraps a MultiLayoutBinding2. Because the listener's field, constructor and local variables all name LiveClassListAdapter's holder, it cannot be attached to those rows. The card-level handler for that adapter forwards a tap on a live card to binding.footerLayout.performClick(), so the footer needs a working join listener, probably this one.

I could copy the class for the second adapter, but that duplicates the screen-capture check and the dialog branching, and the copies would drift apart. I will retarget this listener instead. The holder type becomes LiveVideoAdapter2.LiveViewHolder everywhere it appears, and the adapter local becomes LiveVideoAdapter2. To keep the body unchanged I add a public final outer field to LiveVideoAdapter2.LiveViewHolder that holds LiveVideoAdapter2.this, mirroring how the old holder was reached. The helpers built inside the flow must match too. The player-choice buttons move from PlayerChoiceClickListener to LiveVideoClickListener5, and the close actions move from DialogCloseClickListener to DismissClickListener4. These probably accept a LiveVideoAdapter2 the way LiveVideoClickListener4 and DismissClickListener3 serve the other host. The kind values passed stay the same: 0, 1 and 2 for the buttons, 1 for the close view and 0 for clickTrigger.

What else needs a look: LiveVideoAdapter2 must expose streamHandler, dialog, activity and clickTrigger with the same meaning the old adapter had. LiveQualityAdapter must accept a LiveVideoAdapter2 as its third argument. Any remaining places that build this listener with LiveClassListAdapter's holder will stop compiling and need updating or removing. The holder class carries a comment about construction ending in a NullPointerException, so I should make sure that initializing outer at construction does not touch anything that is still unset.

A test should cover several things. With screen capture on, tapping a live row shows no dialog and reports nothing. With ytFlag 0 and stream links, the quality list appears and clickTrigger dismisses it. In the player-choice case, each button triggers its own choice index and the close view dismisses the dialog. Tapping the whole live card should behave exactly like tapping the footer.